In the official messages screen, tapping a message should open what it points to. A web message should open the page, and a topic message should open that topic showing its title and description. These calls now go to launch helpers and packages that have changed. Both taps need to reach the current web-browser and topic screens again.

OfficialActivity imports ViewClickUtils from app.helper and AnalyticsHolder from app.storage. For a type-1 item it calls WebBrowserActivity.INSTANCE.start. For a topic it calls TopicActivity.Launcher.start through a LAUNCHER field, passing the topic, null, false, a mask of 12 and null. The topic screen now exposes a Companion with open and an open$default form, and that form ignores the two defaulted arguments. The helpers now live in helper and manager, so these old references have to follow. I keep the argument shape of the topic call and route it through TopicActivity.Companion.open$default. I point the web call at WebBrowserActivity.Companion.open. The null item check and the type check stay as they are.

A null context or a null topic opens nothing, and that is handled inside open. The test should fill the list and tap row 0. It should then check that WebBrowserActivity is started with the page url. It should also check the topic row's "# " title, that tapping it starts TopicActivity, and that the topic screen shows its title and description. Other callers of the old launchers probably need the same update.